The order list's paging callback names its two booleans as if they meant "refresh" and "cached data", but the code treats them as "the result is empty" and "this is the first page". The names should say what the flags mean, so the next reader doesn't misread the empty-state logic.

In OrderListViewModel.onLoadFinish, the first boolean, currently isRefresh, picks the branch. When it is true, showEmpty runs only if the second boolean, isCache, is also true. When it is false, the response goes to onDataLoaded together with isCache. That only makes sense if the first flag means "this load came back empty" and the second means "this is the first page". An empty first page shows the empty state, an empty later page adds nothing, and non-empty data reaches the view with a first-page flag, probably so the view knows whether to replace or append. The other paging view models use a mix of names (isRefresh, isCacheData, isDataEmpty, isEmpty) for the same slots. I should still check what BasePagingModel actually passes.

I only rename the parameters to isEmpty and isFirstPage and leave the logic alone. Rewriting the branch to fit the old names would change behaviour. The hasNext handling after the branch stays. Every other onLoadFinish implementation gets the same rename so the convention is uniform. A test should pin down four cases: an empty first page calls showEmpty; an empty later page calls neither showEmpty nor onDataLoaded; non-empty data reaches onDataLoaded with the first-page flag; and nothing happens when the view is detached.